The Pinterest sign-in helper calls the Pinterest SDK through single-letter names such as b.b().a(...) and callbacks overriding a and b, while sibling classes reach the same client through other letters. These don't line up with the SDK's documented client and callback API, so the code is hard to read and hard to keep building. It should use the SDK's named API with the same sign-in and board-picker flow.

Today the helper gets the client via com.obtatia.android.pdk.b.b() and makes a first call with a callback whose a(c) override handles failure and b(JSONObject) handles success. On success it opens PinterestBoardDialog straight away. On failure it calls a second overload with the activity and the read_public/write_public scopes, and that callback's success makes one more call whose success opens the dialog. From the argument shapes and comments, these are the SDK's getMe, login and PDKCallback with onSuccess/onFailure. The sibling classes spell the same client as b.a(), b.b() or b.j() and use method names like c, f, u and l, so there is no consistent surface to code against. Renaming one class alone is no use, because the types must match across all callers.

So I'm moving every caller to PDKClient.getInstance() with getMe, login, getMyBoards and createPin, and to PDKCallback with onSuccess/onFailure. That covers PinterestLoginHelper, PinterestBoardDialog, BoardPickerDialog, PinterestLoginCallback and PinterestAuthorizeCallback, plus whatever else still uses the old names, which I still need to check. Control flow stays the same, including the super.onSuccess call inside the login callback. The innermost getMe still has no onFailure override, and I'm leaving that alone for now. A test should check both paths: a successful first getMe opens the picker directly, and a failed one runs login with both scopes, then getMe, and only then opens the picker.